The two static coordinates in HudPainter are named gaugeLeft and gaugeTop, but they are not a gauge's bounds. SpriteTable.spawnDefault and Game2's selected-cell effect use them as the point where particle sprites are spawned. The names should say what the point is, so readers stop taking it for a gauge rectangle.

HudPainter works out gaugeLeft and gaugeTop in its layout routine. It starts from panelX and GridRenderer.originY and offsets them by sprite sizes from Config. From there the two values are only read as spawn coordinates passed to SpriteTable.spawn, in spawnDefault and in Game2's state-timer branch that emits sprites at PuzzleBoard.selectedCell. Nothing treats them as an edge or size, so "left/top" is misleading. I'm renaming them sparkOriginX and sparkOriginY, which states that they are an origin point and keeps the X/Y pairing. This is a rename only. The formulas stay byte-for-byte the same, so the spawn positions do not move.

Both call sites have to follow. Other files may read these statics, so I still need to search the project for any remaining reference. In the same pass I'm also clarifying the Sequencer star and flame counters in Game2 as per-move counts. A test should show that the sprites spawn at the same coordinates as before for a fixed screen width and originY.